The XMLTreeBuilder constructor names its first parameter nodeName, yet it is the path of the XML file to open and parse. The misleading name and its javadoc invite callers to pass the wrong thing. It should be named and documented as the file name it is, with no change in behavior.

Right now the constructor takes a String called nodeName and passes it straight to a FileInputStream, which is opened in a try-with-resources block. The stream then goes to XmlDocument.createXmlDocument along with the validate flag. The javadoc already says "Name of the XML file to parse", so only the identifier is wrong. Someone reading the signature would reasonably think it expects a DOM node name. I'll rename it to fileName and update the @param tag so the docs and the code agree. The FileInputStream call is its only use in the lines I'm touching.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and behavior stays the same. There is no new logic to test. A successful compile, plus the existing behavior of building a tree from a real file path, covers it. I'm also tidying similar unclear local names in ValidateMetadata and AttributeWindow at the same time.